The video detail binding declares the wrong types for two included layouts. The profile header is typed as an error-view binding and the player controls as a no-data-view binding. Neither matches the layouts actually included there. Code that reaches into `profileHeader` or `playerControls` gets the wrong fields or fails to compile against the real views. Both fields should carry the binding types of the layouts they really include.

Right now `VideoDetailBinding` declares `profileHeader` as `ErrorViewBinding` and `playerControls` as `NoDataViewBinding`, in both the field declarations and the constructor. The subclass `DetailFragmentBinding` builds `playerControls` from `bindings[3]` using `IconRowBinding.bind`, which does not line up with the declared `NoDataViewBinding` type. The profile header is the included snippet detail header, a root `ConstraintLayout` holding an `ImageView` with id `image`, so it needs its own plain view binding, `DetailIncludeBinding`. Its `bind` throws a NullPointerException naming the missing id when `R.id.image` is absent. The player controls should be `ImageBinding`. I'm fixing the types in place on the abstract class rather than casting at call sites, because the fields are public and final and callers rely on their static type.

Both the field types and the matching constructor parameter types have to change. The constructor comment already warns that reordering same-typed parameters still compiles but binds the wrong views, so I'm leaving the parameter order alone. In `DetailFragmentBinding` the `bindings[3]` argument switches to `ImageBinding.bind` and keeps its null guard. The place that builds `profileHeader` probably needs the same switch to `DetailIncludeBinding`, and I still need to check it. A test should inflate the detail layout and assert that `profileHeader.image` and the player controls resolve to real views.